Test classes each carry their own copy of the startup recipe that generates the map and skips the intro film to reach the lobby. The tick counts have drifted apart between copies, and output text joining is duplicated too. The tests need one shared, consistent way to reach these states.

Today OlympeCommandTest.lobby() starts a ServerHost and runs "tick 200", "sneak", "tick 20", "sneak" itself. The player tests' Play.lobby(), the Gods helper and CinematicTest each inline their own variant, usually "tick 200", "sneak", "tick 1", "sneak" followed by a different settle time. CombatRulesTest only needs the map generated, so it runs "tick 200" alone. Gods also keeps a text() helper that joins output lines, and the entity tests call it. The command test's sequence is the odd one out: it waits 20 ticks between the two sneaks, where the others wait 1.

I'll put the recipe in one shared test helper in the root package. It offers a "generated" state, a "lobby" state and the text joining, and every test goes through it. I won't promote Gods or Play, because each is package-private to its own package. Each caller keeps only its own extra settle ticks, such as "tick 20" or "tick 40". OlympeCommandTest.lobby() becomes a direct delegate, so its odd 20-tick gap goes away. I need to check that its assertions don't depend on that gap. The existing tests themselves pin the behaviour down: they must still pass through the shared lobby.